Reading typed parameter values from a module is clumsy today. Each place that asks a module for a parameter and names the type it wants still gets back an untyped result, so the HDL generators and the Europa wrapper cast every value back to Boolean, String or FastSimulation by hand. This adds noise, leaves conversion mistakes for run time, and hides the intent of code that is hard to read already. The typed lookup should hand back a value of the requested type directly, and the callers should drop the casts they no longer need, with no change in generation behaviour.

In this class, every read of a module parameter but the `getValueString("family")` one goes through `getValue(name, SomeClass.class)` and is then cast by hand. `isGreyboxPossible` casts `dll_external` to Boolean before testing it. The HDL generation path casts `mem_if_memtype` to String before handing it to `EMemoryType.fromString`. It casts `ctl_ecc_en` to Boolean in both the DDR/DDR2 and DDR3 branches, casts `family` to String when building the `-simgen.family:` and `-simgen2.family:` arguments, and casts `debug_en` to Boolean both for the `-debug:0`/`-debug:3` choice and for the local `debug` flag. There is also a cast of `getValueString("family")` to String, which was probably never needed.

These casts exist because the lookup is typed in name only. The caller passes a Class object but gets back an untyped result. Once the accessor's signature ties its return type to the Class argument, so that passing `Boolean.class` yields a Boolean and `String.class` yields a String, every one of these casts becomes redundant, and I can remove them. Autounboxing still lets `if (m_module.getValue("ctl_ecc_en", Boolean.class))` and `!m_module.getValue("debug_en", boolean.class)` compile as conditions. String concatenation takes the typed String value directly.

One alternative the code points toward is adding more named helpers alongside `getValueString`, such as one for booleans. That would mean one method per type, and it would not cover enum-like values such as `FastSimulation`, which the other generator reads. A single type-parameterised lookup covers all of these at once. The callers already pass the class they want, so no call site needs a new argument.

There are some edge cases to keep in mind. A few calls pass `boolean.class`, the primitive class, rather than `Boolean.class`. For the generic signature that still infers Boolean, but the implementation behind it must go on accepting the primitive class. That was true before too, since the cast sat on top of the same call, so I need to confirm it does not start rejecting primitives. If a parameter is unset and the lookup returns null, unboxing in an `if` throws a NullPointerException. That happens exactly where the explicit cast-then-unbox threw before, so behaviour is unchanged, and I am not trying to fix it here. A type mismatch still turns into a ClassCastException, now from the cast the compiler inserts at the call site rather than from one written by hand.

The same cleanup applies in the other callers. In `S2GenerateHDL`, the `mem_if_memtype`, `ctl_ecc_en`, `phy_if_type_afi`, `levelling`, `local_if_drate`, `dll_external`, `export_debug_port` and `fast_simulation_en` reads lose their casts, and the `.booleanValue()` calls can stay as they are. In `EuropaWrapper`, both `debug_en` checks lose their casts. The interface declaring `getValue` changes signature, and every implementation has to match it. Any other callers elsewhere in the project probably still compile, because a redundant cast is legal, but they are worth a look for the same cleanup.

A test should pin down that generation arguments are unchanged. With `ctl_ecc_en` true and false for each of DDR, DDR2 and DDR3, the expected `-simgen.alt_top:` wrapper name should appear. The `-simgen.family:` and `-simgen2.family:` values should match the module's family parameter. `debug_en` should map to `-debug:0` or `-debug:3` as before. `isGreyboxPossible` should still report the external-DLL case when `dll_external` is true. A lookup passing `boolean.class` should also return the stored Boolean.